When a request fails or times out on the timed send path, getHttpResponse crashes with a NullPointerException instead of giving callers a proper HttpResponseException. Responses that are neither 200 nor 700 also leave their bodies unread, which can keep pooled connections tied up. Both should be handled cleanly.

Today getHttpResponse sends through the timed path, saves the cookie store when the client is an AbstractHttpClient, and then calls response.getStatusLine() right away. When the send failed or timed out, response comes back null and this dereference throws a NullPointerException. Callers only expect ClientProtocolException, IOException or HttpResponseException, so the failure slips past their handling. I am adding a null check right after the cookie handling that throws HttpResponseException with code 11 and a message saying the request failed or timed out. That keeps failures inside the contract the method already declares. Whatever code 11 means to callers still needs a look on their side.

The second issue is with statuses other than 200. For those other than 700 the method returns an HttpData with null fields and never reads the entity. With a pooled connection manager that probably leaves the connection leased. I plan to call EntityUtils.consume on the entity whenever the status is not SC_OK, before the status mapping runs. It accepts a null entity, and 200 still needs the body for responseData, so that case stays untouched. For 700 the entity gets consumed first and the exception is thrown afterwards, which is fine. Tests should check that a null response throws with code 11, and that repeated non-200 replies do not exhaust the pool.